The application class does not build against the libraries the app actually uses. Its base class, the settings JSON type and the accessors used to read integer and long settings have unclear names that do not match the real Android and Gson APIs, and the Samsung leak workaround is called through an entry point that does not fit. The class should compile against the real APIs and read and clamp settings exactly as before.

The two settings helpers check whether a key is present with `settings.t(key)` and read it with `settings.r(key).b()` for an Int or `.h()` for a Long. They clamp the value with `min.coerceAtLeast(max.coerceAtMost(value))`, return `defaultValue` if the key is absent, and catch only `NullPointerException`. These calls only make sense against a Gson `JsonObject`, so I map them to `has`, `get`, `asInt` and `asLong`, and make the class extend `android.app.Application` directly. Rather than rename every `l_2` parameter in this long file, I import `com.google.gson.JsonObject as l_2`. That keeps the signatures and the other uses the same while the type becomes the real one. The clamping and the narrow catch stay as they are. A value that `asInt` cannot convert would probably throw something other than an NPE, so the current catch may not cover it; that still needs a look.

In `onCreate` I call `SamsungLeakFixer.install(this)` after `super.onCreate()`. I still need to check that `install` exists with that signature. `VariantInit.initialize(this, false, ...)` also needs a matching object, which is being created with that signature alongside. Tests should cover: an in-range value, values below `min` and above `max`, a missing key returning the default, and the Long path at large values.